Tapping "Site details" in the address bar's page info menu currently runs find in page on the current page. That is not what people expect from a site details card. It should open a trust panel for that page, showing whether the connection is secure, the tracking protection state for the site and any saved permissions. The test should also check for this.

Right now the page info menu's site details card is wired to find in page. The test confirms this: after the click it expects the nav controller to still be on browserFragment and the "Find in page" bar to be displayed. The card's label promises site information, so the behaviour is wrong. The fix is to have the click navigate to a trust panel destination, trustPanelFragment, for the selected page. That navigation probably has to be added to the nav graph and hooked into the menu's click handler, which is somewhere other than this test. The trust panel then has to render three facts about the site. The first is connection security, which reads "Connection not secure" for this test page. The second is tracking protection, "Tracking protection is off for this site" here. The third is permissions, "No permissions saved for this site" when there are none.

In the test I replace the single waitForIdle with waitUntil (5_000 ms) on the current destination being trustPanelFragment. Navigation plus fragment setup may not settle within one idle pass. After that I assert that the three status lines are displayed. I update the class doc and the test name so they describe site details instead of find in page.